The product category listing screen calls helpers through names that are hard to read or no longer line up with the shared utilities: single-letter calls on the lifecycle, the disposable container and the logger, an old click-debounce helper, and an old accessor for the app's dependency component. Neighbouring screens are moving to the same readable names, so this screen should do the same and keep building. Nothing visible should change. The filter button should still ignore rapid repeat taps, event and player observers should still attach, and subscriptions should still end when the view goes away.

Today the fragment reaches its collaborators through names that say nothing about what they do. It logs with Logger.c, registers EventbusObserver and the ExoPlayerLifecycleObserver through lifecycle.a, adds the permission subscription with disposables.b, and tears the container down in onDestroyView with disposables.e. Injection goes through App.getAppComponent(), and the filter button uses onDebouncedClick. Anyone maintaining the screen has to guess what each call means, and the sibling screens that share these utilities, such as the tabs fragment and the mini PLP bottom sheet, are switching to App.appComponent(), setSafeOnClickListener and Logger.d. If this fragment is left on the old names, it drifts out of step with them.

The fix is to move each call site to the readable name with the same intent. That means lifecycle.addObserver for both observers, disposables.add and disposables.dispose for the container, App.appComponent().inject(this) in setup, and setSafeOnClickListener on btnFilter. Every Logger.c message here is diagnostic: the sort colour failure, the selected product title, the selected and visible filters, and the addDsProductToCart trace. Logger.d is the right call for them, and the message text stays exactly as it is. I am also renaming the lateinit imageLoader to imageLoaderGlide so the field names its type, ImageLoaderGlide, the same way the other screens refer to it.

I considered keeping the old names as thin aliases so that only the shared utilities would change. That would leave two spellings of the same idea in the codebase. The neighbouring files are already taking the direct route, so I am updating the call sites instead.

A few spots need care. The setSafeOnClickListener swap should keep what onDebouncedClick gave the filter button. Rapid taps must not open the filter sheet twice, and the existing body must stay as it is, including the areAllVisibleFiltersOff check that decides whether chip selections get pushed to the view model. In onDestroyView the container is now disposed outright. I need to check where disposables is created: if it lives for the fragment's whole life and the view can be recreated from the back stack, later adds, such as the permission subscription, could land in a container that is already disposed. The field rename matters for injection only if the component or some other class refers to the field by name. Injection probably matches on the type, but every reference to imageLoader, in this file and outside it, still has to be found and updated. The getExoPlayerObserver helper still registers its observer only once, on viewLifecycleOwner, and that behaviour must stay.

Other files change with this one. The tabs fragment moves to the same accessor and logger, and the mini PLP sheet to the same accessor, click helper and logger. The search activity spells out its fragment transactions and its RxTextView chain. The remaining users of these utilities across the project need the same treatment, or the build will break wherever an old name is still referenced.

A test should pin down behaviour rather than names. Opening the screen registers the event bus observer and attaches the presenter. Tapping the filter button twice in quick succession launches the filter flow once. After onDestroyView, the presenter is detached and the permission subscription is disposed. The existing filter flow must also hold: applying filters still refreshes the selected and visible tags and requests products. Beyond that, a clean compile of the module is the main guard against a missed rename.